Several of the app's Robolectric test classes each carry their own private copy of the same database plumbing. One copy inserts a shopping list with a fake, staggered edit date so the lists keep the order they are made in. Others open the database and read a column of values out of a query. The home screen tests, the list title tests and the splash tests each repeat this with small differences. The copies drift and make new tests tedious to write. The tests should share one way to seed lists, optionally with products, and one way to read query results back.

The tests already share TestSupport, which resets the app's static singletons and helps drive the screen. But seeding and reading the database lives in each test class. FragmentListTitleTest has a private list(name) that builds a ShoppingItem, turns it into ContentValues through MoneyDBUtils.listItemToDBItem and overwrites edit_date with "2024-01-" plus (20 - lists++), so each list is a day older than the one before. Its name(id) helper runs a single-row query. ActivitySplashTest has a suggestions() loop over a cursor. ActivityShoppingHomeTest clearly uses list(name, done, products...) and column(sql) helpers of its own, along with its own lists counter. That is the same pattern again, and it also inserts products.

I'll move the most general shape into TestSupport. list(name, done, products...) inserts the category row with the staggered date and then one products row per name, through MoneyDBUtils.productItemToDBItem with setCatID(id). column(sql) returns the first column of every row as strings. A single-row lookup then becomes column(...).get(0), so I don't need a separate helper for it. The splash suggestions query and the home tests' queries fit the same call. Each helper opens its own MoneyDBOpenHelper on RuntimeEnvironment.getApplication() and closes the database afterwards, like the copies it replaces. That keeps callers free of any app reference, and FragmentListTitleTest can drop its app field.

The counter that staggers dates now has to be static in TestSupport. A static field would outlive a single test in Robolectric's sandbox, so reset() must set it back to zero. Otherwise later tests would get dates that drift further back. The date is built by plain concatenation, so it is only two-digit and zero-free while fewer than twelve lists are made per test. The tests make a handful, which is fine. FragmentListTitleTest callers now pass false for done explicitly. Its old helper never set done, so I should check that false matches the default it relied on. name(id) now puts the id straight into the SQL instead of binding it. Since it is a long, that is harmless.

No production code changes. The existing tests are the check: the badge counts, menu order, the new-list date title, renaming and the Vietnamese suggestions should all still pass unchanged through the shared helpers. That confirms the ordering and product insertion behave as the private copies did.